The live time-shift and playback-time numbers reported for live sources are wrong by orders of magnitude. The time-shift provider and the ExoPlayer playback-time provider hand millisecond values, such as the player position in milliseconds and the computed window time, to a helper that converts from microseconds. Callers therefore get seconds that are a thousand times too small. The player store's accessors and the shared time-unit helpers have also been reorganised, so these providers no longer match the rest of the codebase. Reported time shift, max time shift, latency and offset must come out in correct seconds again.

The time-shift provider resolves the current source's LiveWindowInformation from the store, or returns 0.0 when there is none. It computes a playback time in milliseconds via computePlaybackTime. It then converts results with the microToSecond extension: the time shift itself, the difference between exoPlayer.currentPositionMs and the window time, and suggestedLiveEdgeInWindow. The source offset goes the other way through secondToMillis before being folded into the window timeline.

The root cause is a unit mismatch. positionMillis is plainly milliseconds, and computePlaybackTime returns a Long that this provider treats as milliseconds. Dividing those values as if they were microseconds shrinks every reported value by a factor of 1000. The max-time-shift check compares the negated value against liveConfig.minTimeShiftBufferDepth, and anything above that minimum collapses to 0. With shrunken magnitudes, that check almost always reports no time shift at all. I'm treating suggestedLiveEdgeInWindow as milliseconds too. I should confirm that against where it is produced.

I'll call explicit millisToSeconds and secondsToMillis functions from a single time-units holder instead of the loose extensions. The extensions sit in the sources package and their names make it easy to pick the wrong scale at a call site. A named conversion reads as the unit the value actually carries. sourceOffset is nullable, so the seconds-to-millis step wraps it in a let. That keeps the existing fallback: when there is no offset, the provider still uses the current time instead of the elapsed-realtime branch.

The same store reorganisation touches this file. The current-source lookup moves from store.playbackStore.currentSourceId to store.playbackState.playbackSuppressed. That name is unclear for something passed as a source id, so I need to check it really yields the current source id before relying on it. sourceError now seems to expose both a value and a flow. The collector in the init block therefore needs to collect from sourceError.flow, while getCurrentSourceState keeps reading .value. ExoPlaybackTimeProvider has the same mixup and moves to the same conversion helper. Its properties become getters, it reads source.config.type, it resolves window time through WindowTimeUtils, and it reads store.playbackState.playheadMode for the seek transition. Its doc comment still talks about micros, so that should be reworded.

Tests should pin the scale. With a known live window, a known source offset and a fixed currentPositionMs, the reported time shift should equal the millisecond difference divided by 1000. The max time shift should be exactly the negated sum of the suggested live edge in seconds and the seek drift. It should drop to 0 only when that value exceeds minTimeShiftBufferDepth. The no-live-window path should still return 0.0, and a null source offset should still take the current-time branch.